On the ratings leaderboard, the first airline row shows rank one written in gold on its crown, and that rank may not be readable against its background. The ratings test should fail if the top row's drawn text lacks enough contrast, as other screens' theme checks already do.

The test ratingsTabsListRatedObjectsAndOpenThem rates Lufthansa, opens the main screen, goes to the airlines tab of the ratings fragment and clicks the first row of the list. It never checks how that row looks. The gold rank on the crown is a likely spot for poor contrast, and nothing catches it today. ThemesTest already offers layOut and check, which lay out a view and judge whether its text reads. I reuse them on the first adapter row, which I get from list.getAdapter().getView(0, null, list), rather than write a new pixel walker here.

The pixel check needs real drawing, so the test needs GraphicsMode NATIVE, as ThemesTest's own native test does. Otherwise Robolectric's default drawing probably yields no meaningful pixels. The check should pin down that the gold "1" is readable. The click and the intent assertions that follow stay as they are. ThemesTest.check and layOut probably need package-visible or public access, which I still need to confirm.